The host selector's "select host" use case lives in a class whose name has nothing to do with host selection, and its collaborators are read as generic `from`/`to` fields. Anyone reading or wiring the dev-settings host picker is misled by this. The use case should carry a name that describes what it does, with properties that do the same, and behaviour should not change.

Right now the component builds `OSSubscriptionStateChanges(hostRepository(), DefaultHostHolder(hostRepository()))` and passes it to `HostSelectorPresenter` as `selectHost`. On `HostSelect`, the presenter pulls the repository out through `from` and the default holder through `to`, then casts each one. The behaviour is fine. The problem is the names: the type and its fields say nothing about choosing a host, and that makes both the wiring and the presenter hard to follow. I am renaming the type to `SelectHost` and giving its fields real names, `hostRepository` and `defaultHostHolder`. I am keeping the same constructor arguments and the same order, so the component changes only its import and the constructor name.

The presenter's field type, its import, and the two property reads have to move along with the rename. I'm leaving the casts in place for now. The other odd collaborators, such as `Projection` and `Symbol`, probably deserve the same treatment, but I'm keeping this change narrow. A test should check that choosing a host still reaches the same repository and that choosing the default still stores an empty host.